The protocol list screen, which lists the four agreement documents (user registration agreement, privacy policy, personal information authorisation statement and loan disclosure), probably does not build. It uses names that seem not to match the shared base activity, the list adapter and the FunModel/action API the rest of the app uses. The screen should build, show the four entries, and open the matching web page when one is tapped, without needing login.

Right now ProtocolActivity builds four FunModel entries with a `urlType` named argument, hands them to the adapter through an unclear single-letter call `k(list)`, calls `perform` on the item's action when a row is tapped, and overrides `onEventReceived(ActionBarConfig)`. The sibling screens are being moved to one vocabulary: `setList` on adapters and `onMessageEvent` as the ActionBarConfig hook from BaseActivity/BaseFragment. A shared `UrlType` enum with WEB and NATIVE is also being added under com.zendelia.youxin. This file probably falls out of step with that. I'll rename the FunModel argument to `type`, call `adapter.setList(list)`, call `action.navigate(this@ProtocolActivity, action, null)`, and override `onMessageEvent`. The URLs, `arrow=1` and `needLogin = false` stay the same.

I'm matching the names the rest of the module uses rather than adding local aliases or a wrapper. A compatibility shim would keep two vocabularies alive, and the other screens are already converging on the same ones. I still need to check that FunModel really declares a parameter named `type` of `UrlType`, and that the action type exposes `navigate` with this argument order. I also need to check how `UrlType` is imported here, since the enum's package is com.zendelia.youxin. If an item has no action, the safe call still makes the click do nothing, as the comment intends. A test should check that the four items appear in order, that tapping each one opens its WEB URL, and that no login is needed.